getImageForPeriod in the widget preferences matches the time-of-day period against bare integers 0 to 3. Nothing ties those numbers to the period values the widget provider uses. It should match on the provider's own named periods, so the two cannot silently drift apart.

Right now getImageForPeriod maps 0 to the morning image, 1 to afternoon, 2 to evening and 3 to night. Any other value gets DEFAULT_MORNING rather than the stored morning image, as the comment says. The bare literals only work if the provider happens to use the same numbering. If someone renumbers the periods there, the preferences return the wrong image, or the default, with no compiler help. I'll reference the period constants on TestWidgetProvider directly so both sides share one definition. One of those names is spelled unusually, and I'll use it as it is declared. The default branch and its comment stay as they are.

Those constants need a look. They probably have to be compile-time constants with distinct values. If two were equal, the when would quietly take the first branch. Their values should still be 0 to 3 so that existing callers behave the same. A test should check that each named period returns its matching image for a widget id, and that an out-of-range value such as 4 or -1 returns DEFAULT_MORNING.